The codec tests, and the code around them, refer to the block-and-chunk key packer and its neighbours by one- and two-letter class names such as cz, aj, y and au. Readers cannot tell what these classes are for. The classes should carry names that say what they do, and every caller and test should use those names. Behaviour must not change.

The packing class, currently cz, turns block positions and world-qualified chunk keys into longs. Its own comment describes the layout: 20 bits of world id, then 22 bits each of chunk x and z for a chunk key, and 26/26/12 bits for x, z and y in a block position. Callers like BlockRecords, BlockHistory, BlockChangeHandler and the server and resync tests write cz.pack or cz.chunkKey, some next to aj.m245, and nothing in those names says what they do. I am giving the class a descriptive name, BlockKeys, and renaming its partners the same way: aj becomes WorldKeys, y becomes Viewers, j becomes ChangedChunks, cx becomes ChangedPositions, au becomes BlockIndex, and a few others. The member names (m70, m73, m245 and so on) stay as they are, though helpers named after cz, such as cellXOfCz, become cellXOfKey. That keeps this a pure rename and avoids touching method-level call sites twice.

The call-site code in VisitAlerts is the delicate part. It links by class literal and uses invokeExact, so the class references in viewSiteType, viewTargetType and the cast must all move to BlockIndex together, or the call fails with WrongMethodTypeException. I also need to check any other name-based lookups. In this test file nothing changes except the class prefix. It should still check that chunk coordinates at the extremes, such as -2097152 and 2097151, survive a round trip, that different world ids give different keys, and that a packed position falls in its own chunk. The test must pass unchanged apart from the names.